Dates from the server reach the screens as the raw "yyyy-MM-dd HH:mm:ss" text, and each screen needs them in its own shape, such as a date without the time. Displays need a shared way to reformat these times. Text that isn't in the server's form should still appear unchanged rather than break the screen.

DataUtil holds conversions of server values for display, but today its only conversion builds a string of two-digit hex values from comma-free numeric parts. Nothing turns the server's "yyyy-MM-dd HH:mm:ss" timestamps into the shape a list row or header wants. So each view either shows the full raw text or would have to repeat its own parsing. I want one static helper here that takes the target pattern and the server text, parses it with SimpleDateFormat against the fixed server pattern, and formats it with the caller's pattern.

The failure case matters. Values that are empty, partly filled or in another form throw ParseException, and I catch that and return the input as it came, so the screen still shows something. A null input probably throws NullPointerException instead and is not caught, so callers still need a look. SimpleDateFormat parsing is lenient by default, so some out-of-range values may roll over instead of failing. Creating new formatters on every call avoids sharing a non-thread-safe instance. A test should pin down a normal conversion, such as turning a full timestamp into "yyyy-MM-dd", and show that an unparseable string comes back unchanged.